The video module's tip dialog, with its title, content, normal, select and release buttons, uses ButterKnife binding and click annotations that reference the module's ordinary resource ids. In a library module those ids are not compile-time constants, so the annotations do not compile. The dialog needs to build inside the library and still bind its views and handle clicks as before. The auto-mode sport screen has the same problem.

DialogOutVideoTips annotates its five TextViews with @BindView(R.id.…) and its click handler with @OnClick for tv_normal, tv_select and tv_release. In a library module the generated R.id fields are not final, and annotation arguments must be constants, so this fails to compile. ButterKnife's answer for libraries is the generated R2 class, whose fields are final copies of the ids. I'll import com.xq.phone.video.R2 and switch only the annotation arguments to R2.id. I'm keeping the R import, because non-annotation code such as layout lookups probably still needs it.

The body of onViewClicked compares view.getId() at runtime. Those comparisons should keep using R.id, since that is the id the view actually carries. They should not be rewritten to R2, and I still need to check how they are written. The same fix goes into AutoModeSportActivity for fl_parent_auto and gestureDetectorView, and R2 has to contain those ids. A test should confirm the module compiles, the five views bind to non-null TextViews, and each of the three buttons reaches onViewClicked with the behaviour it had before.